The Javadoc comments on the FramePickerTest cases begin with an unexplained "J22," label before the mode description. Nothing in the tests says what that label refers to, so it confuses readers. The comments should describe only the behaviour each test checks.

In FramePickerTest, the Javadoc of modeZeroOpensTheEditorWithThePicture and modeTwoReturnsTheTappedNameAsPathposition opens with "J22,". The rest of each comment already states the behaviour. For mode 0, the "picture" file is decoded into the holder, and a tap opens the editor with that picture and frame. For mode 2, a tap returns RESULT_OK with the tapped name as "pathposition", and the holder stays when there is no "picture". The "J22" label means nothing to someone reading the test on its own. I drop it and start each comment with "Mode 0" or "Mode 2" so the sentence still reads cleanly.

This is a comment-only edit. Test names, assertions and setup stay as they are, so no test behaviour changes. It belongs with a wider tidy-up that also renames vague locals in MainActivity and removes a duplicated setInEdit call there. Other comments in this test class may carry the same label and probably need the same check.